The user-preference accessors are split and inconsistently named across the codebase (AppPrefs, TvSettings, BoolPrefs, Analytics, imported from several different packages). Callers should use one consolidated settings API under app.settings, so the uuid and nickname lookups resolve to a single source and behave the same everywhere.

In CarouselDimens, getDisplayName compares the uuid in the payload's user object with AppPrefs.getUniqueUuid(context). When they match, it returns AppPrefs.getUserNickname(context) instead of the payload's nickname. Other callers reach AppPrefs through different import paths (app.settings, settings, prefs). The same values are also handled by TvSettings and BoolPrefs. The AppPrefs calls are being moved onto app.settings.Settings2, which probably keeps the same static getters: getUniqueUuid, getUserNickname, getLocale, getSessionCount and the rest. For this file, swapping the import and the two call sites is enough. The logic stays identical.

I prefer a straight rename over a shim that keeps AppPrefs delegating to the new class. A shim would leave two names for one store, and that split is the current mess. Every other caller has to move at the same time, or the build breaks. That includes InAppSurveyDialog, ApiClient, CommentSendView and MultiActionClickListener, plus any remaining files. A test should pin down two cases. An entry whose uuid equals the stored uuid returns the local nickname. Any other entry returns the payload's "nickname".